In the classification administration, the row for shared sites and ownership should show proper texts on its labels and buttons. If a resource key is missing, the row shows "!!!" markers where a caption belongs, or shows no "Shared sites:" label at all. Nothing in the classify-and-search tests checks this row today, so a broken or renamed key could ship unnoticed. I want a check that builds the row from the icadmin registry and confirms that its visible texts are real captions, so that administrators see readable labels.

The classify-and-search tests cover classification, search, views and connection types, but nothing looks at the administration panels. ICAdminDIMANPanel builds its labels and buttons from a Registry. It probably renders a lookup that fails as a string wrapped in "!!!", which is what the assertion treats as a missing-key marker. That failure is visual only, so a functional test never trips on it. I need a test that builds the panel and reads what a user would see.

I build the panel from Registry.getRegistry("com.velnerix.iman.classification.icadmin.icadmin"), with an empty Vector, a null argument and false. I still need to check that these constructor arguments make sense and that a null there does not throw. Then I walk the component tree recursively. For each JLabel or AbstractButton I append getText() with a separator. I recurse into every child that is a Container, so nested panels are reached too. I compare against the rendered text rather than querying the registry keys directly. That way the test checks what the panel actually shows, not what I assume it asks for. A key the panel reads but I did not list would still be caught.

The test has two assertions. "Shared sites:" must appear, which proves the row really rendered its main label. "!!!" must not appear anywhere. Both pass the collected text as the failure message, so a failure shows the offending caption. A null getText() appends "null", which passes quietly, and that is acceptable here. I also extend the class comment to mention this coverage. The test needs imports for Component, Container, Vector, AbstractButton, JLabel, Registry and the panel class.